The view-model lazy helpers in the news search package import from unclear packages such as support, jvminternal, kotlincore and functions. They also resolve the store owner through odd helper calls. These should use the standard Kotlin and AndroidX types so the helpers build against the real libraries and read plainly.

OwnerCreationExtrasGetter currently imports Lambda, Lazy, Function0 and CreationExtras from packages whose names are unclear: jvminternal, kotlincore, functions and extras. It resolves the owner with StateFlowsKt.viewModelStoreOwner(this.owner), which is a strange place for that logic. All it needs is the lazy's value cast to ViewModelStoreOwner. So I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, and calling this.owner.getValue() with a cast. I'm keeping the Lambda/Function0 class shape rather than rewriting it as Kotlin, so the fragment's wiring stays untouched.

The instanceof check on HasDefaultViewModelProviderFactory still decides whether extras come from the owner or fall back to empty. That fallback behaviour must not change. The same cleanup is needed in OwnerViewModelFactoryGetter and OwnerViewModelStoreGetter, in the Activity*Getter classes (which should call requireActivity() directly), and in the fragment's imports. A test should check that an owner lacking default-factory support yields empty extras. It should also check that getValue() is only read when invoke() runs.